The thread-dump helper in ThreadDumps uses cryptic local and parameter names such as a lone "l" for the thread list and "mainThreadGroup" for what is really the root group. This makes the recursive thread collection harder to read and easy to misread, since "l" looks like "1". The names should say what each value is. Behaviour must stay exactly the same.

Today getAllThreads gets the root thread group, builds a LinkedList called l, and passes it to collectThreads. collectThreads fills that list: it enumerates the group's direct threads into an array sized at twice activeCount, then recurses into each subgroup, passing the same l each time. Two names mislead. mainThreadGroup holds the root group that getRootThreadGroup returns, not the main group. And l is the one list that every recursion level appends to. I'll rename them to rootGroup, allThreads in getAllThreads, and result for the collectThreads parameter. This sits alongside similar renames in the thread manager and timer code.

This is purely a rename. The doubled array headroom, the non-recursive enumerate calls, and the level counter all stay as they are. Nothing outside the file can see these private and local names, so no callers need to change. I considered also restructuring the method, for example returning a list from each recursion level, but that would change allocation behaviour for no real gain. Existing tests should keep passing. Any test only needs to confirm that getAllThreads still returns threads from nested groups.